When the server sends a real-time seal code that has no line status, the real-time loading scan screen crashes while listing it instead of showing it. Such seal codes should appear in the list with their transport line, so operators can still pick them.

Both list adapters, RealTimeLoadingScanCodeAdapter and TransportBillcodeLoadAdapter, decide what to put in tvTransportLine by calling equals("全部") on getTransportBillLineStatus(). The server can omit that field. The bean's value is then null, and binding the row throws a NullPointerException. The list for "实时装车扫描" then fails to render. The fix is to flip the comparison so the constant is the receiver. A null status then simply falls through to the else branch and shows getTransportBillLine(). I prefer this to a separate null guard or defaulting the field in the bean. It keeps the existing branch intact and still shows "全部" when the status really is that value. I apply it in both adapters, since they share the pattern.

The test should feed realTimelist a record that lacks transportBillLineStatus, open the screen and lay out the RecyclerView. It should then assert that both the bill code "FC1" and the line "广州-上海" appear. That pins down both the absence of the crash and the fallback to the line value.